The data binding classes in the widgets module look up their variable ids in `ViewIds` (for example author, body, quoteColor, title, settingItem and content). Every binding should take these ids from the standard data binding id class, `BR`, so that ids match across the project. Then `setVariable` and `notifyPropertyChanged` refer to the same ids that other code uses when it sets variables by id. This applies to the testimonial carousel subitem and to the other binding classes.

Right now `BhCarouselTestimonialSubitem.setVariable` compares the incoming id with `ViewIds.author`, `ViewIds.body` and `ViewIds.quoteColor`, and casts the value to String or Integer to match. Any other id falls through to the else branch. Each setter sets its dirty bit (0x1L, 0x2L, 0x4L) inside a synchronized block, then calls `notifyPropertyChanged` with the matching `ViewIds` constant and requests a rebind. If a caller passes ids from `BR`, the comparison only works when both classes happen to give a variable the same integer. Probably they don't always, so the variable would be reported as not set, or the wrong id would go to observers. The fix is to import `com.galmevex.betterhealth.widgets.BR` in place of `ViewIds` and swap every id reference. I leave `ViewIds2` and `LayoutIds` imported, since they serve other purposes here.

I switch the reference rather than alias `BR` inside `ViewIds`. That keeps the bindings in line with what callers expect and drops one layer of indirection. The same swap applies to the other bindings, such as the settings switch, heading, reset, related-article, header and content bindings, and I still need to check that nothing else imports `ViewIds` for variable ids. A test should check three things: `setVariable(BR.author, ...)` and the other ids return true and update the fields, an unknown id returns false, and the setters notify with the `BR` ids.